The archive request headers are built through a standalone helper that sits apart from the rest of the archives API support code. The upload, save and remote read paths should all get their headers from the shared archives API helper. Having one place own header construction keeps every archive call consistent.

Right now ArchiveUploader calls ArchiveHeaders.buildHeaders() in two places. One is the "v2/save" POST made through httpLoader. The other is the header map handed to fileUploader before the file upload starts. ArchiveRemoteFetcher does the same for its "v2/read" GET. The header logic is being consolidated into ArchivesApiHelper, so each caller should call ArchivesApiHelper.buildHeaders() instead. I could leave ArchiveHeaders as a thin wrapper that delegates. That would keep two names for one thing and invite drift, so I am switching the callers directly.

The call sites keep their shape. Only the source of the header map changes, so the params, the 60-second read timeout and the listeners stay as they are. I still need to check that ArchivesApiHelper.buildHeaders() returns the same headers ArchiveHeaders produced, and that nothing else still references ArchiveHeaders before it goes away. A test should check that the save, upload and read requests carry the expected header map.